The Line interstitial adapter, along with several sibling network adapters, refers to package paths and type names that don't match the project's shared adapter API. These are callbacks, AdPlatConfig2, logging and the standalone SdkInitCallback. As a result it can't be built against the common base classes. It needs to compile and be constructible the same way as the other adapters, so the host and the new cross-network tests can drive it.

LineInterstitialAdapter currently imports InterstitialRequestCallback from callbacks, the config type AdPlatConfig2, LogUtil from logging, and a top-level sdkinit.SdkInitCallback. Its constructor takes an AdPlatConfig2 and passes it to BaseInterstitialAdapter. The sibling adapters (ZMaticoo, IronSource, Vungle) are being moved onto callback.*, config.AdPlatConfig, util.LogUtil and the nested SdkInitHelper.SdkInitCallback. Keeping this file on the old names would leave it inconsistent with the base class's constructor and unresolvable once the old packages are gone. I'm only changing the imports and the constructor's config parameter type. Behaviour stays the same. AdzConfig2 keeps its name.

The code that calls LineSdkManager's init still needs a look to confirm the anonymous callback's methods match SdkInitHelper.SdkInitCallback's signature. So does any field access on the config. A test should build the adapter as the host does, with an activity, an AdPlatConfig, an AdzConfig2 and the request callback, and check that requests report success or failure through that callback.